The news list adapter has several bugs. Copying a share link ignores the configured title prefix and suffix. One share path passes the share title where the image should go. Destroyed screens or a missing player can crash video playback and report a play event that never happened. Auto-advancing to the next video immediately stops it again. The subscription list string is built from the wrong item and keeps growing. The header count returns the clicked position. Column logos get a column id instead of an image URL. Fullscreen setup also leaves the previous big player in place. These should all behave correctly.

Starting with share: in both copy-link branches the code reads appShare, and when appShareSwitch is "1" it builds a decorated title. Then it throws that title away. In the first branch the suffix step is the no-op `str1 = str1`. In the second the suffix block is empty. Both build the clipboard text from the raw `title`, and the decorated variable is declared inside the if block, so it can't be used outside it anyway. I'll move the declaration up to just before the if, initialised to `title`, append the suffix properly, and build the clipboard string from it. When the switch is off, the text stays the plain title. The `share()` call in the second handler passes `shareTitle` in the argument position where the image should go, and uses `posInList` only when `shareTitle` is empty. I'll pass `posInList` directly and fix the comment to match.

The playback callback has a crash path. The early-exit branch runs when the activity is destroyed or `videoPlayerView == null`. Inside that branch it reports a "play" event and then calls `getPlayerView()` and `z0()` on `videoPlayerView`, which throws in exactly the null case. I'll wrap the teardown calls in a null check, keep the nulling and `listData.reset()`, and move `reportVideoEvent("play", ...)` after the guard. That way play is only reported when playback actually proceeds.

In the next-video logic, `currentHolder.stopPlayButton.performClick()` runs right after `playNextVideo(...)`, so the video that just started is stopped again. That call has to go. For fullscreen, `setupFullscreenPlayer` assigns `bigViewHolder` without releasing whatever big player was attached before. I'll call `resetBigPlayer()` first so two players are never left bound at once. In the big-video click listener, the sixth argument to `setupFullscreenPlayer` is currently `videoUrl`. `playVideo(bigPlayerView, videoUrl, title)` is the call that actually starts the stream, so I'll pass an empty string there. I still need to check what that parameter feeds inside the method, probably the fullscreen event's extra info, so the event isn't left missing something useful.

The subscription toggle builds `activeTitle` inside a loop over `extraList`, but it indexes with `position` rather than `i`. It also never clears the string first. The result is the clicked item's id repeated `extraList.size()` times, appended to whatever was already there. I'll reset `activeTitle` to empty before the loop and index by `i`. The leading comma stays as it is, since whatever consumes the string presumably already handles it.

`getHeaderCount()` returns `clickedPosition`, which makes any caller's offset maths depend on the last click. It should return `headerCount`. Callers that subtract the header count to map adapter positions will probably shift once this is right, so I'll review them.

In the item click path, `logourl` is set to `columnId`, which is not an image at all. The item map already carries `suburl`. I'll build the logo URL from it with the resize parameters, keeping GIFs in their own format and converting everything else to webp. Testing should cover several things. The clipboard text should have the prefix and suffix when the switch is on and only the title when it's off. A null player with a destroyed activity should return without throwing and without a play event. Auto-advance should leave the next video playing. Toggling subscriptions should give exactly the subscribed ids once each. `getHeaderCount` should not depend on clicks. `logourl` should end with the gif or webp variant depending on the `suburl` extension.